Starter-kit items are meant to count as given, not found, for bingo goals. Today the quest tracker works this out from the team's current kit level and takes off at most one of each kit item. If the kit holds several of an item, the extras wrongly complete goals. A player who never actually got the kit that the level implies also loses credit for items they really found. Goal credit should subtract exactly what each player was handed in starter kits during this game.

Every 10 ticks, onPlayerTick rebuilds the kit list by calling DefaultContentBanManager.starterKitItemIds with the team's current starterKitLevel and the hunger setting. For each held item it subtracts 1 when the list contains the id. That is a guess at what the player received, not a record of it. Duplicates in the kit list are only discounted once. The guess also follows the team's level and hunger flag as they are now, so it can drift from what was handed out. It probably also discounts items for a player who was never given the kit, for example someone who was not a participant when play began.

PlaySettingsEvents.giveKit is the one place that hands out kit stacks. So I want to count each given id per player UUID there, and let the tracker ask for that count through a small kitCount accessor. Recomputing in the tracker from levels, even with proper counting, would still depend on the current settings and team rather than the actual events. Because giveKit gives only the difference from levelBefore on an upgrade, the tally builds up correctly across bought kits. The map is cleared in giveStarterKits, so a new game starts fresh. It lives only for the server run, the same as the kept inventories next to it. A restart mid-game is probably worth a separate look. Once the tracker no longer needs DefaultContentBanManager or List, those two imports go, while the TeamData import stays.

A test should check three cases. A player given two of an item and holding three completes one. A player never given a kit gets full credit for a kit item they hold. After an upgrade, only the newly granted items are added to the count.